ExtendedMediumPanel no longer matches its base class. AbstractDistributionDataset has renamed its accessors, and its subclasses now read from a shared data object rather than their own source. This panel still uses the old names and calls, so it does not build. It needs to line up with the base class again, as SeriesTableModel already does.

Right now ExtendedMediumPanel builds its item list from dataSource.getLabels() and looks up a label's properties through dataSource.getProperties(label). Its two overridden accessors are still named getLevel and getOrdinalComparator. The base class now reads from a shared data object, and its descriptor accessors probably carry different names. That would explain why the old names no longer override anything and the old source calls are wrong. SeriesTableModel has already moved to data.getSources() and data.getReceiverRay. So I am following that pattern: take the items from data.getSelection(), look up properties through data.getSourceRay(label), and rename the overrides to getFirstDescriptor and getSecondDescriptor. They keep returning level and ORDINAL_COMPARATOR exactly as before.

SeriesTableModel also gained getDistribution and keyOf overrides. The base class probably needs those now, so I still need to check whether this panel needs them too, likely wired to findPanel and itemName with a cast to LithologyLabel. I also need to confirm that getSelection gives the same label set getLabels did. A test should check that the items and per-label properties match the old output and that both descriptors return the same values.